Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 28. A reader has to remember which Android release each number stands for, and lint cannot tie a check to the API it guards. The ripple helpers in RippleUtil use a bare 21 in four places. Every check should name its Android version instead, so the intent is plain. Behaviour on every device must stay exactly as it is.

RippleUtil gates RippleDrawable use on `Build.VERSION.SDK_INT >= 21` in createRippleRoundRect, createRippleRect, the oval variant and the helper that wraps a base drawable as foreground. Below 21 it falls back to GradientDrawable or state-based drawables. The literal 21 is Lollipop, where RippleDrawable first appears. So the logic is right but opaque, and the guard reads differently from the class it protects. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so every comparison keeps its exact bound and operator, and nothing changes at runtime. I'm not wrapping this in a shared helper like an isLollipopOrAbove method. The named constant is already the idiom lint and readers recognise, and a helper would hide the API level from lint's version-check analysis.

The same cleanup has to run project-wide so the style is consistent. That covers StatusBarUtil (KITKAT, LOLLIPOP_MR1, M, P, Q), NotchUtil, WallpaperHelper, PermissionSettingsIntents, LockActivity, SettingActivity and MainActivity. In each I need to match the number to the right constant: 22 is LOLLIPOP_MR1, not M, and both `<` and `>=` forms must keep their direction. The remaining unshown files probably hold more literals and still need a look. No test can observe a difference. A compile check plus lint confirming that the version warnings are still satisfied is the meaningful verification, and the ripple fallbacks below 21 stay untouched.